Leaving the chat screen currently does more than clear the chat alert: it also tears down the connection's attachment, which should stay in place. Leaving should only cancel the alert. While tidying, the two user-list adapters should share one avatar colour palette instead of each keeping its own.

Right now `disconnect()` in `ChatConnection` first calls `detach()` and then cancels the `ALERT_ID` notification. The javadoc frames this as the chat screen letting go of the connection and its alerts, but coupling the two means that dismissing the screen also runs whatever `detach()` undoes. Going by the wanted outcome, that is more than leaving should do. So `disconnect()` should only cancel the alert. Any caller that really wants a detach must call `detach()` itself, and I still need to check every call site of `disconnect()` for that. A test should confirm that after `disconnect()` the alert is cancelled and the `detach()` work has not run.

In the notification builder, the `flags` local only holds `PendingIntent.FLAG_UPDATE_CURRENT`, so I pass that constant directly. The behaviour stays the same. Separately, `UserListAdapter2` drops its private `colors` array and reads `UserListAdapter.colors`, which becomes package-visible. The two arrays should hold the same entries, so I need to verify that before relying on avatar colours staying unchanged.